Refreshing the useful links for one asset wipes the cached links of every other asset, because the whole table is cleared before the new rows are saved. After viewing a second asset, the first asset's cached links are gone. Refreshing one asset should replace only that asset's links and leave the others cached.

When the fetched list is not null and the asset has a positive id, the save step calls assetUsefulLinkDao.deleteAll() and then insertOrReplaceInTx. deleteAll empties the table, so other assets lose their cached links. getDBData already filters by AssetId, so the read side expects a table holding many assets. Only the delete is too broad. I'll scope it with a query builder, filtering on AssetUsefulLinkDao.Properties.AssetId equal to asset.assetId, and run it through buildDelete().executeDeleteWithoutDetachingEntities(). Just doing insertOrReplace without any delete would leave links that the server has since dropped, so clearing this asset's rows first is still needed.

The guards that skip the refresh for a null list or an id of 0 or less stay as they are. A test should cache links for two assets, refresh one with a smaller set, and check three things: the other asset's rows are untouched, the refreshed asset returns exactly the new set, and its stale links are gone. Whether session-cached entities of deleted rows cause trouble through the identity scope probably needs a look.